The vPaas Koin module still provides an economy manager singleton, even though vPaas no longer needs that economy handling. The stale binding keeps a dead dependency wired into the graph. It should go, so the module declares only what vPaas actually uses.

Right now `vPaasModule` declares `single { EconomyManager() }` alongside the profile manager and the Glide image loader, and the file imports `de.calrivex.vpaas.economy.EconomyManager` only for that binding. The economy logic is being taken out of vPaas, probably along with the class itself. So the binding has to go, or the module won't compile. Once the binding is gone, the import is unused, so I'm dropping it too. I'm not swapping in a replacement economy type because nothing in this module needs one. The other bindings, including the comment about APPLICATION_SCOPE, stay exactly as they are.

Before removing it, I still need to check for any remaining `get<EconomyManager>()` or `inject()` call sites, for example in `VPaasHolderViewModel` or its factory. Any consumer left behind would fail at resolution time rather than at compile time. A Koin `checkModules`/verify test over `vPaasModule` should confirm that every remaining definition still resolves.